The garage-notice tests still assume the test client's city is NATAL. The stub backend's data and the sibling parking wizard test now use RECIFE as the client's last-used city, with Boa Viagem and a post-paid Garagem Cais as its areas. The garage test has to follow, so that it again sets up, pays and checks the balance of a real city.

GaragemTest creates its own client in novoCliente with a R$ 20,00 balance and an open R$ 12,00 garage notice. It stores "NATAL" as the preferred empresa through Cliente.salvarPreferencia. After the notice is paid through TicketAdvertenciaActivity, it checks that the local Empresa looked up by apelido "NATAL" holds R$ 8,00. The stub data now models that company as RECIFE. EstacionarProgressivoFragmentTest already expects "RECIFE" on the city button, and no longer has to set tabelaProgressiva on codigoEmpresa 8 itself. Probably the seed for company 8 now carries that flag and the new name. If so, a preference of "NATAL" points at no company, and the lookup by apelido returns nothing or the wrong record.

The fix is to use "RECIFE" everywhere the test names the city: the Javadoc, the stored preference and the final getEmpresaByApelido check. The balance and ticket rows stay on codigoEmpresa 8, so nothing else moves. I still need to check that the seed's apelido is exactly "RECIFE". The test should keep pinning the notice status "paga", the server saldo of 8.0 and the local empresa saldo of 8.0 under the new name.